When the CUSTOM_0 work-parameter button changes value, whether the route gets planned depends on a fragment "showing" flag. That flag is not a reliable sign that the work-param fragment is actually on screen. The gate and its log line should use the fragment's resumed state instead, so route planning follows what the user really sees.

In WorkParamButtonListener, a CUSTOM_0 press whose new value differs from the old one returns early if there is no workParamDialog. Otherwise it checks fragment.isShowing. If that passes and the dialog's else_() also returns true, it plans a route with planRouteAsync through a WorkParamFragmentConsumer. The comment says the press is still acknowledged with a null result when the check fails. The weak point is fragment.isShowing: it probably does not track the lifecycle, so it can disagree with whether the fragment is in the foreground. I'll read fragment.resumed instead, which is probably a lifecycle-backed property on the fragment that I still need to add or confirm in the other files. I'll also switch the isShowWorkParamFragment log to it so the log matches the condition.

The dialog check through else_() stays as it is. Its name is unclear, but its role is unchanged. I need to confirm that resumed is set on resume and cleared on pause, and look at any other callers of isShowing. A test should pin three cases: no route is planned when the fragment is paused even with the dialog showing, a route is planned when it is resumed and the dialog reports showing, and the null-result acknowledgment still happens in the failing branch.